The finish-ad dialog crashes when the banner image isn't in the cache, even though it is meant to fall back to loading the image from its path. The dialog can also still try to show over an activity that is finishing. Both should be handled without crashing.

When the dialog binds a banner, it reads cached bytes for img_name through ImageCache.loadObject and decodes them with bytes!!.size. On a cache miss, loadObject probably returns null, so the !! throws. That means the fallback, which only runs when bitmap is null and loads img_path plus "/" plus img_name through CouponUtils.loadImageWithLoader, is never reached. I'll turn a null byte array into a null bitmap so that a cache miss goes down the same path as a failed decode. I won't add a second fallback branch. A test should cover a missing cache entry and check that the loader is called and nothing throws.

In show(), the check for a finishing activity uses Dialog's context. That context is probably a theme wrapper, not the Activity itself, so the is-Activity test likely never passes and the guard does nothing. I'll check against hostContext instead. I still need to confirm that hostContext really holds the Activity that was passed to the constructor.